The lazy dependency providers in the presentation internal package, such as RecommendationsProvider for CmpAnalyticsListener, compile against placeholder types and helpers in the `unnamed` package instead of the real Koin API and the real classes in the project. They should resolve their dependency through Koin from the component's scope, taking a Koin qualifier and parameters, so they build and behave like ordinary Koin lazy injection.

Right now RecommendationsProvider keeps a ComponentCallbacks, a `CacheKey?` qualifier and a `(() -> CmpAnalyticsListener)?` default value. Its invoke calls `callbacks.getComponentScope().get(CmpAnalyticsListener::class, qualifier, defaultValue)`, and all of these come from `unnamed`. The third argument looks like a default value, but in the scope `get` it is really the parameters definition. So I retype the qualifier as Koin's `Qualifier?` and the third argument as `ParametersDefinition?`. Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)` then accepts them directly. CmpAnalyticsListener is imported from its real package, `fr.telrobex.yatta.presentation.internal.utils`.

For the scope lookup I use `getKoinScope()` from koin-android. It is marked internal, so invoke needs `@OptIn(KoinInternalApi::class)`. I could rebuild the scope by hand, but that would duplicate Koin's own logic for choosing between the component scope and the root scope. The class stays a plain `Function0`, so any `lazy` call sites keep working. The other sibling providers (SyncManager, CmpWrapper, FirebaseProvider and the rest) need the same retyping. The places that construct these providers probably pass lambdas or `CacheKey`s and still need a look. A test should check that invoke returns the instance bound under the given qualifier. It should also check that the parameters reach the definition, and that a null qualifier and null parameters resolve the default binding.